The public method in TabbedScreen that switches the active tab is called `isRightKey`, which reads like a boolean query about a key press. Callers and maintainers cannot tell from the name that it changes the selected tab. It should have a name that says it selects a tab by index, and the behaviour should stay exactly as it is.

`isRightKey(int)` is public and final, and it does the tab switch. It takes the target index, and its body starts by removing the current tab's commands from the canvas through `super.removeCommand`. It is called from three places: the key handler for RIGHT (moving to `selectedTab+1` when that tab exists), the key handler for LEFT (moving to `selectedTab-1`), and the pointer handler when a tap lands in the tab strip above `selectedTabImage.getHeight()`. The name matches none of this, because it sounds like a predicate, and even the LEFT branch calls it.

I will rename it to `selectTab` and update all three call sites. Since the method is public, subclasses or other classes might call it too, so I need to search the project and update any other callers before this will compile. Nothing else changes: the bounds checks, the command swapping and the `repaint` calls stay as they are. A test should confirm that RIGHT, LEFT and a tap on the tab strip still select the same tab indices as before.